In the group owner transfer screen, tapping a member a second time should undo the selection. Today the flow only checks picking someone and confirming. A user who taps again to change their mind should see 完成 greyed out, and pressing it should show "请先选择" with no confirmation asking to make that person the new owner.

The message jobs test walks the group management flow. After kicking 阿戊 it opens the owner-change list, taps the 阿丙 row's iv_sel, presses right_tv, confirms with 确定, and expects POST /user/userTeamChat/changeOwner in the backend calls. Nothing covers deselection. A second tap on the same row should clear the choice, and the screen could easily keep a stale pick, so I want that locked down before the normal path runs. I'll check in the chat UI code that the screen really toggles. If it doesn't, this test will fail and the screen needs fixing.

The plan is to tap 阿丙 twice and then press right_tv. Three things must hold: no dialog text containing "为新群主" appears, the last toast is "请先选择", and right_tv's current text colour equals Color.parseColor("#C0C0C0"), the grey disabled state. That needs assertFalse, Color and a TextView cast on app.view. Then I tap 阿丙 once more and let the existing confirm and changeOwner assertions run as before, which shows that re-selecting after clearing still works.